In the search results of ReadSetSearchActivity, the two places that highlight a matched keyword in orange each use a local span variable named span2, although there is no first span. The odd numbering makes readers look for a missing span. The variable should have a plain, descriptive name in both places. Highlighting and displayed text must behave exactly as before.

In both highlighting branches, the code finds where the keyword sits in the string, appends the string to a SpannableStringBuilder, and builds a ForegroundColorSpan. The content branch uses #fff66313 and the title branch uses #ffea5503. It applies the span from position to position plus the keyword length with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on txtContent. Each branch calls the variable span2, yet neither has a span1. Why the suffix is there is unclear, and it suggests a second span that does not exist.

The fix is a rename to span in both blocks. Each variable is local to its own block, so the same name causes no clash, and no other code can refer to it. I am not pulling the shared logic into a helper. That would be a bigger change than a naming cleanup needs, and the two branches differ in colour and in their else fallbacks. Behaviour does not change, so no new test is needed. An existing check that the keyword range gets the right colour would still pass.